The cart and order request builders each compute the "globale" query flag through different helpers (GlobalFlag, GlobalCountry, GlobaleUtils), and call the common-parameter helpers under differing names. Make every cart/order call derive "globale" from one rule, so requests agree.

Today OrderUrlBuilder's order branch sets "globale" from GlobalFlag.isGlobal(country), while sibling builders call GlobalCountry.isGlobal or GlobaleUtils.globaleValue. Each helper could apply its own notion of which country is Global-e, so the same country might get different flags depending on the endpoint. I want one package-level rule in app.cart.request, true when the country's deliveryType is 2, matching the Global-e pricing rule, and every builder, this one included, calls it. Then the GlobalFlag import goes away.

The notification branch still casts cartServices to NotificationApi, but the common-parameter call needs to use addDefaultParams, the name the OMS-side builders are moving to, with the same builder, country and empty list arguments. I should check NotificationApi actually declares addDefaultParams. A test should pin that a deliveryType 2 country sends globale=true on v1/order, another sends false, and countryCode is still sent alongside it.